Feedback sounds are chosen by bare numbers passed to sound.beeper: 2 for a registration, 3 for completion, 99 for an error. The number alone does not say which sound it means. Every screen and the login flow should name the sound by meaning, so call sites are readable and a wrong sound is easy to spot.

Right now each screen calls sound.beeper with magic integers. Activity200 plays 2 on success before clearing the form and 99 on a non-empty failure message. The same pattern repeats in Activity300, 410, 430, 600 and 700 and in LoginActivity, and Activity120 also uses 3 when a success needs the activity closed. Nothing ties these values together, so a typo would play the wrong sound with no warning. I'll put named SoundType values (REGISTERED, COMPLETED, ERROR) in a constants package and pass those instead. This keeps one place that defines what each sound means.

The beeper method probably has to accept the new type, or SoundType has to map onto the old codes. I still need to check how the sound class maps these to its resources. Behavior must not change. A success still beeps before clear(), and an empty message still returns without a beep where it did before. A test should check that each call site plays the same sound it played before.